The event that shelf operations post to the bus is named UnusedMarkerI. The name suggests it is unused, yet every shelf add, update and bulk delete posts it and subscribers rely on it. It needs an honest name that says the shelf changed, so readers and subscribers understand what it signals.

Right now PostShelfAddEventFunction posts a new UnusedMarkerI and then a BookIdHolder carrying bookId, and returns the value unchanged. PostEventFunction and PostUpdateEventFunction post only the marker. The ShelfRepository docs for addToShelf and deleteShelfItems also refer to it. So the type is clearly a "shelf changed" signal, and its name misleads anyone deciding whether it can be deleted. I'll rename it to EventShelfChanged in the component package. I'm renaming it rather than adding a new event next to the old one, because keeping both would split subscribers between two types for the same signal.

The behaviour must not change. The order still has the shelf event first and then the BookIdHolder, and the pass-through value stays untouched. Every import, post and doc mention has to move to the new name, including subscribers that filter by type, which still need checking. A test should pin the post order and the pass-through value.